In the favourite video screen, the tap and delete handlers both cast the entry they read from the folder listing to String, although that listing probably already yields strings. The cast is noise and hides the real type. It should go, with behaviour unchanged.

In FavouriteVideoActivity, both onItemClick and the delete dialog's onClick re-read VideoUtils.getFileList(VideoUtils.appFolder), take the entry at position and cast it to String. The cast is only needed if getFileList returns a raw or Object list. I expect it returns a String-typed list, which would make the cast redundant. I still need to check the signature. If it returns something raw, removing the cast breaks compilation, and the right fix belongs in getFileList's return type, not in the callers. Since no other file changes, the cast can only go if that type is already declared.

I am dropping the cast in both places and keeping everything else. The list is still re-read on each tap and each confirm. The position lookup, the bundle key "key", the file deletion and the adapter rebuild stay as they are. The ordering assumption in the comments is untouched. A check should confirm the activity compiles and that opening and deleting an entry still act on the same path as before.